The shared extension helpers in module_common have vague names. `toPx` does not say that it converts dp, and the logging call `LogUtils.i` says little. Those helpers are being renamed, so `ContentCategoryFragment` has to move to the new names to keep compiling. Its behaviour must stay the same: the same 10 dp list margins, the same 1 dp header spacer, and the same refresh log message.

Right now `ContentCategoryFragment` imports `toPx` from the common ext package. It uses it to set the RecyclerView's left and right margins to 10 dp. It also uses it to size the 1 dp view from `createFooterView`, which it installs as the adapter header. In the EventBus refresh branch it logs "refresh data" through `LogUtils.i`. The common module is moving to clearer names: `dpToPx` for the dp conversion, plus `hideView`, `toRequestBody` and a plain `RouteNavigator` object in sibling fragments. The old names will no longer resolve, so this fragment breaks unless I follow along.

The fix is a mechanical rename: swap the import, and call `dpToPx` everywhere `toPx` was used. I switch the log call to `LogUtils.log` with the same tag and message. I will not keep a deprecated alias in common. Every caller is being updated together, and leaving two names for one thing is what made it unclear in the first place. I still need to confirm that `dpToPx` has the same receiver and context signature and the same rounding as `toPx`. I also need to confirm that `LogUtils.log` logs at a comparable level, because margins or log visibility could quietly change otherwise. A full build of every module will catch any call sites I miss. A quick visual check of the category list margins and header spacing is enough to confirm the layout has not moved.